When the splash screen shows an interstitial ad, either because it finished loading or in place of opening MainActivity, closing that ad leaves the user stuck on the loading screen. Closing the ad should take the user on to MainActivity once settings have loaded.

The splash activity sets an AdListener whose onAdLoaded shows the interstitial as soon as it loads. That can happen after onPostExecute has already opened MainActivity. Separately, onPostExecute shows an already-loaded ad instead of opening MainActivity. Nothing runs when the ad is dismissed. So in the path where the ad stands in for navigation, the user closes it and lands back on ObtainApplicationDataActivity with nowhere to go.

I'll add onAdClosed to the same listener and call openMainIfSettingsLoaded from it. That covers both ways the ad gets shown, and it keeps the settings-loaded condition in one place instead of duplicating navigation. I guard the call with isFinishing(). If MainActivity was already opened and this activity is finishing, closing a late ad should not start MainActivity a second time. I'll also update the comments at both call sites.

A test should cover three cases. Closing an ad shown from onPostExecute opens MainActivity. Closing an ad that loaded after navigation, while this activity is finishing, opens nothing. Closing an ad before settings have loaded does not navigate early, which probably depends on openMainIfSettingsLoaded and still needs a check.